In the login screen's activity, the two input fields and the login button are held in fields named et1, et2 and b1. Someone reading doLogin or the click handler cannot tell which field is the user name and which is the password without looking back at the findViewById calls. These fields should have descriptive names that say what each one holds. Login behaviour must stay exactly the same.

Right now onCreate binds R.id.user_name to et1, R.id.password to et2 and R.id.btn1 to b1. It then sets a click listener on b1. doLogin passes et1 and et2's text, in that order, to the Retrofit login call. The generic names hide which argument is which, so a swapped user name and password in that call would be easy to miss. I'll rename them to et_user_name, et_password and btn_login. The underscore style differs from the all-lowercase token1 and devicetoken, but it mirrors the layout ids and is easy to scan.

This is a pure rename. The layout ids stay as they are, including btn1. I could rename that id as well, but that means editing the XML, so I'm leaving it. Each use in this file has to change: the declarations, the findViewById assignments, the setOnClickListener target, and the two getText calls in doLogin. I still need to check that nothing outside this class reads these package-private fields. A quick manual check should confirm that login still sends the user name first and the password second.